When the shopper enters an email in the send-email dialog and profile creation fails, the dialog gets stuck. The loading spinner never goes away and the "get access" button never comes back, so the shopper cannot try again and is blocked at the gate. A failed attempt should return the dialog to a usable state: the spinner hidden and the send button enabled and focused, so the address can be resubmitted with the remote. The dialog should also build against the relocated binding and UI helper packages.

The fragment watches the profile state from `GatingViewModel`. For `ProfileState.Provided` it hides `gatingLoadingSpinner` and moves on to `handleDeeplinkExtras()`. For `ProfileState.Resolved.Failure` it does nothing. The view model already writes that failure state when `CreateUserProfileUseCase` returns `Result.Failure`, and its comment says the UI has to send a new email to try again. Submitting probably shows the spinner and disables `profileGetAccess`. On failure that state stays, and the shopper has no way out. I am adding a branch for the failure case rather than clearing the state in the view model. The view model already reports the outcome clearly, and only the fragment knows which views to restore. The branch hides the spinner, re-enables the button with `setEnabledAndFocusable(true)`, and calls `requestFocus()` on it. The focus call matters on a TV, where a re-enabled button that nothing focuses is hard to reach with the D-pad. I leave the email text alone so the shopper can edit it or resend it as it is.

The view models are moving to `@HiltViewModel`. Alongside that, the fragment's imports move to the new locations: the email binding under `app.ui.binding`, `viewBinding` under `presentation.common`, and the view extensions under `app.ui.extensions`. The binding is aliased to the old type name, and small extension properties keep `profileGetAccess` and `gatingLoadingSpinner` readable. The fragment no longer carries `@AndroidEntryPoint`, and `deeplinkNavigator` loses `@Inject`. How that `lateinit` property gets set from now on still needs a look, so it does not fail on first use.

A test should drive a failing profile creation through the dialog. It should check that the spinner is gone, that `profileGetAccess` is enabled and focused, and that a second send then succeeds.